The image cropper test opens the tool from a bare placeholder activity and passes it an ad config that the test assembles itself. Real users reach the cropper from the main menu, and the menu supplies its own ad setup. Because of that, the test could pass while the path users actually take is broken. The cropper test should open the tool the way the menu does, using the ad configuration the menu actually holds, so that it covers real behaviour.

Right now openWithGalleryPhoto builds a plain Activity as the caller. It then calls ImageCropperActivity.start with an AdConfig that the test puts together by hand: nulls, plus an inner core AdConfig tagged "cropper". None of that comes from the app. If the menu's cropper ads are set up differently, or carry values the cropper trips over, this test will not notice. My fix is to build a real MainActivity, use it as the caller, and pass in the menu's own cropperAds field. The collage test needs the same kind of change, using the menu's mainAds for the picker intent. To avoid writing the same reflection code twice, I'll put a small shared helper in the testing package. It reads a named declared field from MainActivity and returns it cast to whatever type the caller needs.

Reading the field by reflection does tie the tests to field names, so a rename would make them fail. Still, I'd rather do that than change production code just so tests can get at the values. The rest of the flow stays the same: the gallery photo is still added to the caller, and the started-for-result intent is still taken from the caller's shadow. There is one thing to watch for. MainActivity may show a consent dialog at setup, depending on the privacy region. It should leave the next started activity for result alone, but I still need to check that. The test should show that the cropper opens and works with the menu's real ad config.